The ContentLambda screen has several texts that resolve to no string in the shared table. Among them are the title and hint of the profiles section. These need to resolve to existing entries in the .cvr so the screen renders readable labels instead of missing text.

LabelStrings2 already carries source-related entries such as addSourceLabel, newSourceTitle and newSourceHint, but nothing the ContentLambda screen can use for its profiles heading and hint. The .cvr has no key named for profiles. The nearest meaning is the set-templates pair, which is already exposed in this class as setTemplates and setTemplatesHint. So I alias the two new fields to those existing LazyValue instances rather than building fresh ComposeStringResource lookups with offsets. That keeps one source of truth per key and avoids copying byte offsets I might get wrong.

The same screen needs texts spread across other tables too, including plural, stock, order, list, work-mode and backup strings. Those get the same "nearest key" comment so the pattern stays consistent. One thing to watch is static initialisation order: the aliases sit after the fields they reference, so they should not be null. A test should check that profilesTitle and profilesHint are the very same objects as setTemplates and setTemplatesHint.